TopicManager subscribes and unsubscribes FCM topics through opaque internals of the messaging SDK: an unclear field `k` reached through `c()`, plus helper continuation classes. That code is hard to read and breaks on any SDK change. Topic subscription should go through Firebase's supported public API, with the same suspend behaviour.

Today subscribeTopic and unSubscribeTopic call FirebaseMessaging.c(), take its `k` task and chain onSuccessTask with MultiCallbackHandler(topic, 4) or ResultListenerAdapter2(topic, 1). Those two classes take an integer selector, so one class probably dispatches several actions. Nothing here says what they do. The code still works, but the intent is hidden, and it depends on internal names that can change between SDK versions. FirebaseMessaging.getInstance().subscribeToTopic(topic) and unsubscribeFromTopic(topic) already return a Task, so I can swap them in directly. The existing TopicSubscribeListener and TopicUnsubscribeListener stay attached through addOnCompleteListener. The suspendCancellableCoroutine wrapping and the comment about cancellation stay as they are.

Other call sites also used MultiCallbackHandler, such as the exit dialog. Some are already being switched to lambdas, so I should check whether these helper classes are still referenced anywhere before deleting them. A test should confirm two things: completion resumes the coroutine for both subscribe and unsubscribe, and a cancelled coroutine is not resumed again.